On a tablet, the branches section shows the list with a detail panel beside it: the branch manager's name and email and a busy-hours table by day. Picking a branch should fill that panel with the chosen branch's data, and picking another should replace it. Today this path is not covered by the branches job tests, which only exercise the phone screen. The busy-hours table code also looks fragile for some branches. We want the tablet case, use case U46, tested against the bank's data for more than one branch, and the panel made reliable.

Right now the test class's setup does everything: it starts the bank server from the assets properties, installs push services, resets the app, and then always builds a MainActivity with "mainMenu" set to 9. That is the phone branches screen. Every test inherits it, and teardown unconditionally finishes and destroys that controller. A tablet test cannot share this setup. It needs the xlarge-land qualifiers and its own main screen, opened through AppRobot.openTablet(9). Building a phone activity first would only get in the way.

So I'll move the activity launch out of setup into a private openBranches helper and call it at the top of each existing phone test: listIsSearchedAndFiltered, rowsShowHoursAndCallTheBranch, branchRowOpensItsDetail and routeToABranchIsDrawn. Setup then does only the server and app preparation. Teardown must tolerate a test that never opened the phone screen. I'll guard the controller cleanup with a null check, as the detail controller cleanup already is. Since JUnit creates a fresh instance per test, the field starts null in the tablet test. I considered a second test class for tablets, but it would duplicate the server lifecycle for one test, and a per-test config annotation is simpler.

In the tablet test, the fragment in R.id.frame_container is an AgenceMapFragment. I wait until its agenceAdapter holds 4 entries, matching the 4 rows in Branch. Then I pick "Agence Port" and then "Agence Centre" in turn. Doing two branches in sequence matters: it checks that the panel is replaced, not just filled once. For each, I find the branch's row by matching the Agence name in the adapter rather than assuming an order. I click it in agencesList and count its FrequentationAgence rows by codeAgence, using the branch's agenceId. Then I wait for agenceTable to have one header row plus one row per day.

The table-building loop in AgenceMapFragment worries me. For each schedule row it splits getIndiceFrequentation() into indicesList and then computes indicesRow as indicesList.get(row). It indexes the row-th schedule's own token list by the schedule index. That variable looks unused, and the lookup can throw IndexOutOfBoundsException whenever row reaches the number of tokens in that day's string. That probably aborts filling the table for a branch with many days and few indices per line. I'll delete that line rather than clamp the index, since nothing reads the value. Whether the rest of the loop reads indicesList correctly still deserves a look while I'm there.

The test should then pin down four things for each branch. The table is shown, and its child count is exactly 1 plus the day count from the server. responsableText ends with a space followed by branchManagerName, so I don't depend on the label prefix. responsableMailText equals branchManagerEmail. Both panel views should be reported as shown by AppRobot.shown. The row count is the sharpest check here: a crash mid-loop, or a leftover table from the previous branch, would both change it. At the end the test finishes the tablet activity itself, because the guarded teardown won't.

The phone tests should behave as before. The only difference is where the launch happens, and each still calls openBranches before touching main or branches. I need to keep openBranches doing everything setup used to do after the reset, including assigning main and the branches fragment, so the existing assertions see the same state.